ChatAdapter no longer compiles against the current helper and widget code. The unknown-view-type failure helper it calls, CommonHelpers.throwUnsupportedOperation, and the setProfilePicture method on ProfilePicView no longer match what those classes expose. The chat list needs to build again, keep drawing sender avatars with the same image source and names, and keep rejecting any view type outside the known range.

ChatAdapter binds rows by view type. When a row layout has a profile picture view, it passes the sender's image source, first name and last name to ProfilePicView. For an unknown type, both the bind path and onCreateViewHolder call a static helper that throws. The create path then returns null, which is only reached if the helper returns without throwing. The build breaks because the adapter calls CommonHelpers.throwUnsupportedOperation and ProfilePicView.setProfilePicture, and neither name lines up with what the project provides now. The helper is reached through MultiCallbackAdapter in the same unnamed package, and the picture call is loadPicture, taking the same three arguments.

I'm only retargeting the call sites. I'm not adding a private throw helper or re-creating a CommonHelpers class, so the helper behaviour lives in one place and matches the nearby presenter changes. The existing MultiCallback import stays. I'll swap the CommonHelpers import for MultiCallbackAdapter and rename both throwUnsupportedOperation call sites along with the avatar call.

The null return after the throw is still needed for the compiler, since it can't tell that the helper never returns. I still need to check that loadPicture takes its arguments in the same order and copes with a missing image source the way setProfilePicture did. Any other callers of the old names elsewhere in the project also need a look. A test should check that binding a message row loads the avatar with the sender's details, that a layout without a picture view is skipped, and that an out-of-range view type throws in both the create and bind paths.